On the order results screen, pulling to refresh after having loaded more pages does not properly reset the list; it keeps treating results as a load-more. A reply that parses to nothing, or is malformed, also wipes out the orders already shown. A refresh should start cleanly from page one, and a bad reply should leave the current orders visible.

Today, `isLoadMore` is set by load-more and never cleared. `onRefresh` only stops the pull header, resets `page` to 1 and starts a new `GetOrderTask`. After any load-more, a refresh result takes the `notifyDataSetChanged` path instead of the non-load-more path. So I clear `isLoadMore` in `onRefresh`, next to the page reset. The sibling list screens need the same reset, and the comment that says the flag is never reset must change too.

The second problem is in the result handler. It assigns a fresh empty `OrderBase` and then overwrites it with whatever Gson returns. The adapter reads the static `orderBase`. A blank JSON body therefore turns it into null, and a `JsonParseException` leaves the empty placeholder behind. Either way the shown orders are lost. I parse into a local `base` and assign `orderBase` only when it is non-null. The existing try probably already handles the exception, but that still needs a check.

Tests should pin down two things. A refresh after load-more must rebuild the list from page one. A null or malformed reply must keep the previous orders on screen.